The scenes share one helper for ads, the rooks on the board and outlined text, but that helper is imported from different packages in different scenes. Its members have meaningless one-letter names, such as a method called `a` and fields `x` and `y`. The game-over screen also measures score text through an unclear `h` method. The goal is one consistently named helper that every scene imports from the same place, so the drawing code reads plainly and stays maintainable.

Today the game-over scene imports GameUi from common.game.ui. Another sprite class imports it from app.ui.core. It centres the score and high score by calling instance.h(...) to get the text width. The other scenes already call GameEngine.instance.textWidth for the same job. I'm placing a single GameUi in app.ui with readable members: drawText in two overloads, rooks, interstitialAd, adView and newAdRequest. Every scene then points at that one class. Here, that means changing the import and swapping the three h calls for textWidth. The drawText calls already use the seven-argument outline/shadow form, and with style 1 the new drawText draws the shadow.

I'm keeping the argument order and the style values unchanged, so the centring math and the up-margin offsets behave exactly as before. The other call sites also need updating: GameScreen's use of y, GameRestarter's use of x, PieceSpawner's rook loop, and TitleScreen. I still need to check that textWidth returns the same width the old h did. A test should confirm that the score and high score still sit horizontally centred on centerX.